Sharing a router from the share screen does not work end to end. The screen has nowhere to keep the user's location or the sharing window, and the app does not remember that a share is in progress. The shared router should be sent once the network is joined, and a failed connect should not leave a share pending.

The click listener on the share screen already writes to the activity's `locationHelper`, `latitude`, `longitude`, `tempText` and `tempText2`. It now builds a `LocationTracker` and sets `isSharing` on `AppState` before calling `connectToNetwork`. `ShareWifiActivity` declares none of these fields today, so I add them. `locationHelper` is typed as `LocationTracker`, and the coordinates are doubles. The two window strings default to "00:00:00", which `ShareDetails` documents as "no limit", so a user who never picks times still gets a valid open-ended window.

`connectWithSecurity` removes the current network and issues the add/enable requests, and its catch block only resets `isConnecting`. With `isSharing` now set before the connect, an exception there would leave it true. The next successful join, probably of an unrelated network, could then push the router out. So I clear `isSharing` alongside `isConnecting` in the catch and update the method comment.

A test should check that a thrown exception in `connectWithSecurity` leaves both flags false and the method returns false. It should also check that the window fields start at "00:00:00".